The group info screen's "more" bottom sheet is built against the old header hook of SingleChoiceBottomSheetDialogFragment. That hook is being reworked alongside other API moves, so this screen needs updating to build. The sheet must keep showing the right header for each group type.

Right now showMore passes RxSingleChoiceBottomSheetDialog.request an anonymous object that implements SingleChoiceHeaderFunction as an interface and overrides getHeadView. The header logic inside it picks a view by case: plain group first, then a family owned by the current user, then a family member. The member header shows no name. As part of the same sweep that swaps helper wrappers for direct APIs elsewhere, SingleChoiceHeaderFunction is becoming an abstract class, and its override point is createHeaderView. So the anonymous object has to call the class's constructor and override the new name.

I won't add an adapter to keep getHeadView working. Adapting the one call site keeps it simple. I'll probably also search for any other implementers of SingleChoiceHeaderFunction, since they need the same edit. The body of the when stays as it is, so behaviour should not change. A test should open the more sheet for a plain group, a self-owned family and a family where the user is only a member. It should check that each gets its expected header, with no name on the member header.